The album screen's code is harder to read than it should be. Some field names are misspelled or misleading: the flag that says whether the screen shows pictures or recordings reads as if it held a name, and the confirmation overlay field carries a typo. There are also leftover log strings that are built and never used, redundant casts on view lookups, and a cryptic local name for the title-bar button width. Please tidy this up so the screen reads clearly, while keeping its behaviour, layout and the intent extra it accepts exactly as they are today.

Today ActAlbum keeps two public fields whose names work against the reader. isPhotoName is a boolean, read from the "PHOTONAME" intent extra with a default of true, that decides whether the grid lists pictures or videos and which "nothing selected" tip is toasted. Nothing about it is a name. promitView holds the lxPromitView overlay that is added last to mainView, sized to the full screen in layoutViews and used by showDeleteConfirm. I want these to read as isPhoto and promptView so the code says what they are.

The rename stops at the fields. The lxPromitView type, its Listener and Result types, the string resources like promitview_cancel, and the "PHOTONAME" extra key all stay as they are. The extra key in particular is a contract with whatever activity starts the album. Renaming it would silently drop callers back to the picture default. Renaming the class would spread into other files for little gain. The comment above layoutViews that mentions promitView has to follow the field rename, or it will point at nothing.

There is also dead work. In the saved-state branch of onCreate, fragmentLog is built from the fragment count and never read. The same is true of logStr in onActivityResult. Both go. The logStr in onCreate around FileListUtils.convertVideoJpeg is different. That call has side effects and has to run before either directory is listed, as the comment there says. So the call and its ordering stay untouched. The findViewById calls carry casts to ViewGroup, ImageView, TextView and GridView. The field types already drive inference for the generic findViewById, so I drop the casts. I should confirm the compile SDK and AppCompat version provide the generic signature, which they probably do since other code already relies on AppCompatActivity. Finally, tbw in layoutViews becomes buttonWidth. The arithmetic, including the 1.6555556f factor and the positions of select and delete, stays identical.

I could go further and rename the view class or restructure layoutViews, but that mixes behaviour risk into a pure readability pass. Keeping it to names, dead locals and casts means a reviewer can check it mechanically. The same cleanup is happening in the sibling activities: the identical fragmentLog in ActFTypeSel and the pexcelIdx rename in ActCtrl. Keeping ActAlbum consistent with them matters.

Since both fields are public, anything outside this class that touches them breaks at compile time. AlbumTest reads album.promitView.showing and clicks album.promitView.rightButton in the delete flow, so those references move to promptView. I still need to search the project for other uses of isPhotoName or promitView, for example from ActPhoto or another activity, before calling this done. The compiler will catch Java references, but not reflection or strings.

For testing, behaviour should not move at all. The existing AlbumTest delete path is the main guard. After selecting an item and tapping delete, the prompt must be showing. Both files must still exist until the right button is pressed, and afterwards they must be gone, the adapter must be empty and selection mode must be off. It is also worth having a check that launching without the extra still shows the picture title, and launching with false shows recordings. That pins the unchanged extra key and default through the rename.